Shutting down the messaging sender side is not reliable. `MessageSenderImpl.shutdown()` walks the live receiver map with no lock held. Each disconnect takes its receiver out of that same map, so shutdown can fail partway or skip receivers. The wanted result is that shutdown disconnects every receiver that was registered when it started, and no concurrent change to the map breaks it. A separate problem is that removing a stale receiver proxy must never tear down a newer connection registered under the same id.

Today `shutdown()` takes an iterator over `receiverMap.keySet()` without holding `receiverMapMutex` or the map's monitor. It then calls `receiverMap.get(key).disconnect()` on each entry. A disconnect removes that receiver from the map, probably through `removeReceiverProxy`, so the loop changes the structure it is iterating. Other threads can also change it at the same time. The likely result is a `ConcurrentModificationException`, or a `get` that returns null. I plan to copy the map into a local `HashMap` under the same locks that `removeReceiverProxy` takes, `receiverMapMutex` and then `synchronized (receiverMap)`, and to release them before iterating. Holding the locks through the disconnects would deadlock, or at least block, when disconnect calls back into removal. The copy also means every receiver present at the start gets a disconnect attempt.

`removeReceiverProxy` reads the proxy before it takes the locks. It checks only `connectionId` against that reference. If the entry has already been replaced, that check can pass on a proxy that is no longer in the map, and the method would then operate on the wrong state. Inside the locks I will also require that `receiverProxy` is still `receiverMap.get(id)` by identity. I'll update the method's doc comment to say so.

`MessageReceiverImpl.shutdown()` has a similar pattern on `senderMap`, iterating it under `synchronized (senderMap)` while each disconnect removes its sender from it, so it gets the same copy approach. A test should register several receivers, call shutdown, and check that each one is disconnected without an exception. A second test should replace a mapping and confirm that a removal for the old connection leaves the new one in place.